The ordering feature's data mapper still hands back validated voyagers as a raw map from voyager slot hash to validated voyager, and it reads them differently per stage. The stage model and reducer now carry voyagers as the dedicated validated-voyagers type. The mapper should return that same type for both voyager-carrying stages, so callers get one consistent representation and the code compiles against the reworked stages.

Right now mapToValidatedVoyagers is declared as returning a nullable Map of VoyagerSlot.Hash to ValidatedVoyager. For VoyagersValidated it returns stage.value, and for CustomerValidated it returns stage.voyagers. The reducer's reduceVoyagersValidated now takes ValidatedVoyagers. The voyagers validation step in OrderingFeature now passes result.value through without unwrapping it. So the VoyagersValidated stage probably holds a ValidatedVoyagers under a voyagers property rather than a map under value. CustomerValidated is built from stage.voyagers of a VoyagersValidated, so it holds the same type.

I'll change the return type to ValidatedVoyagers?, import it, and read stage.voyagers in both branches. I could unwrap back to a map inside the mapper to keep existing callers as they are. I'd rather not: that would spread two representations again. The null cases stay as they are, with Draft, Prepared and both cart stages returning null, as the doc comment says. Callers of this mapper will need a look so they accept the wrapper. A test should pin down that both validated stages return the same voyagers object and every other stage returns null.